Each screen's test first launches the main screen and clicks its start button before testing the screen itself, so navigation checks are scattered and repeated. I want the subcategory test to cover only that screen, with start-button navigation checked once for every button.

Right now subcategoryFromMainOpensFirstPageTranslated builds MainActivity, clicks R.id.grammar, and takes the next started intent from the shadow. Only then does it build SubcategoryActivity from that intent and check that subcategories is Greetings, Nouns, Pronouns and that clicking item 0 opens the first page translated. The alphabet and text chat tests follow the same pattern. I am moving all button-to-screen checks into one eachStartButtonOpensItsScreen test in the text chat test class. It maps each button id to its activity class, asserts that the started component matches, and builds each screen from the opened intent to confirm it is not finishing. That keeps the grammar route covered.

With navigation covered there, this test can build SubcategoryActivity directly with no intent. It probably reads no extras from the launching intent, but I still need to confirm that before relying on it. The test is renamed to subcategoryOpensFirstPageTranslated. It should still pin down the three subcategories in order and the translated first page opened by the first item click.